When an image request fails, the failure is delivered to the callback through a separate action class. That duplicates what the playback view action task already does for its kind 8 failure posting. The failure path should go through that existing kind, so failures are posted the same way in both places. Cancellation must still suppress delivery.

In RequestRunTask, once the load outcome is a Result.Failure, I pull out its exception. I wrap it in a DeliverValueAction built from function13 cast to ResultCallback, with the failure and variant 1. That goes inside a CancelListenerAction tied to requestState2, which function14 invokes. The value side stays as it is. Only the failure side needs to post the way app.playback.ViewActionTask kind 8 already does. So I construct ViewActionTask(function13, 8, failure) and pass function13 straight through without the ResultCallback cast. I keep the CancelListenerAction wrapper so a cancelled request still skips delivery. I also update the class comment to say where the failure posting now comes from.

Before relying on this, I still need to check a few things. ViewActionTask kind 8 should invoke function13 with the throwable, matching what DeliverValueAction variant 1 did. CancelListenerAction should accept a ViewActionTask as its action. I also need to find out whether DeliverValueAction variant 1 still has other callers. A test should pin down three things: a failed load calls the callback exactly once with the same exception, nothing is delivered once the request is cancelled, and a successful load posts no failure.